When a user attaches an image to a new support ticket, the raw file bytes are uploaded as-is, so large photos go up uncompressed. The new-ticket image pick should run through the same shared image-compression path the app uses elsewhere. It should report errors through the app's notification state rather than the general UI state, and the attachment picker should be able to launch it as a block, the same way the thread's image pick is launched.

Today `imageUploader` takes an `AppUiState` and reads the picked `Uri` with `copyToBytes` on `Dispatchers.IO`. When that returns null it shows the Persian "image could not be read" error. Otherwise it derives a name from `lastPathSegment`, capped with `take(28)` and falling back to a default label, then calls `setAttachment`. The bytes are never shrunk. I'll swap the read for `app.media.BitmapLoader.compressImage(ctx, uri)` and keep the null check. A decode or compression failure should still surface the same error, though I should confirm `compressImage` returns null on failure and doesn't throw.

The error surface moves to `app.feedback.NotificationState`, since `showError` belongs there. Any caller still passing `AppUiState` probably needs updating. The thread side is getting `DownloadImageJob`, a new class implementing `suspend (CoroutineScope) -> Unit`, so the picker can launch it directly. I'll mirror that with a wrapper that just delegates to `imageUploader`, keeping the same unused `continuation` parameter for a matching shape. A test should pin down two things: a valid image yields compressed bytes under the truncated name, and a null result shows the error without setting an attachment.